The 缴费记录 (payment records) screen does not reflect what the user has actually paid. A property-fee payment made in the app never shows up there. The list should show the signed-in user's real fee records as the server holds them, so newly paid fees appear.

Today the payment-records test expects three rows, with the second a paid parking fee (停车费, ￥150.00, 已交费). That data probably comes from a source that is not tied to the records the app itself writes when a fee is paid, so a new 物业费 payment never lands in this list. I want the list to come from the same server-side records that the payment and recharge flows update. Then the pay-property-fee test can open 个人中心 → 缴费记录 and find its new row, labelled 物业费 at ￥100, as the last entry. I am pointing the screen at that store rather than patching the current list, so there is one source of truth.

With the list on that source, the stub's seed data for this user gives two rows. The second is an unpaid property fee (物业费, ￥450.00, 未交费). The test should pin the count, the type label, the money text and the status text for that row. The money format differs between rows: ￥450.00 for the seeded one and ￥100 for a fresh payment. It probably just follows the stored amount string, and I still need to check how the adapter builds it. The recharge list shares the recharges table, so its expected count also needs a look.